The reload test in IndexPageTest builds its own JSON-RPC request string for Stats.get and parses the reply with JSONObject. It duplicates the helper the JSON-RPC tests already use, and a failed call shows up only as a confusing missing-key error. It should reuse the shared helper instead.

After reloading through "/index:reloadmm", the test posts a hand-built JSON-RPC 2.0 envelope to "/jsonrpc" for Stats.get. It wraps the body in a JSONObject and reads result.measure, passing the raw body as the assertion message. If the server answers with an error object, the failure happens at getJSONObject("result") and says nothing useful. JsonRpcTest already has a result(method, params) helper. It builds the same envelope, asserts that the answer has no "error" field, and returns the result node. Calling it keeps the two tests consistent and gives a clearer failure. I'd rather reuse that helper than copy the envelope logic or pull it into yet another utility.

To do this, result has to become public, since it is package-private now and IndexPageTest probably lives in a different package. It returns a Jackson JsonNode, so I read measure with get("measure").asText(). The JSONObject import may then be unused and need cleaning up. The test still pins down that, after the reload, Stats.get answers "latency" for board0:hw_top.stats_report:latency without an error.